The Recent Updates and Published tabs of the post screen lose a page after a failed load. If one page of updates fails, the error toast appears, but the next scroll asks for the page after it, so those posts never show up. Also, if the comment dialog is open on a post from the second page and the tab reloads from page 1 after a comment, the next comment or comment-page request goes to whatever post now sits at that position, or fails. Both tabs should retry a failed page and keep the open dialog tied to its own post.

Right now both fragments bump PAGE before asking for the next updates page. When the response fails, they only toast the message and leave PAGE where it is, so the next request skips that page. Reloading from page 1 resets PAGE and isLastPage and clears arrayList, but it does not tell the adapter. The comment dialog also only stores an index, position or pos, and the comment fetch and the comment send both read arrayList.get(that index).getPost_id(). Once a comment triggers a reload, arrayList is emptied and refilled from page 1, so an index that pointed into page 2 becomes stale or out of range.

For paging, I decrement PAGE on failure so the same page is asked for again. On success I set PAGE from the response's current_page. That way a retried page, or a page that arrives after a reload, leaves the counter matching what the server actually returned, and I don't have to reason about stacked increments. I also call adapter.notifyDataSetChanged() right after arrayList.clear() so the RecyclerView never holds rows that are no longer backed by data.

For the dialog, I keep the NewsFeedItems itself in openPost when openDialog runs, and the comment requests read openPost's post id. I could try to re-find the index after each reload, but the post may not even be on page 1, so holding the item is simpler and stays correct. onCommentCount should probably use the item too, which the field comments say. That still needs a check in the parts of both fragments I haven't rewritten. Comment responses can arrive after the fragment is detached, so they return early when getActivity() is null.

Tests go in PostActivityTest, with eleven articles of staggered creation times so the oldest sits on the second page. The first test fails one api_new-updates page in each tab, then re-registers the feed handlers, and expects all 11 rows. The second test scrolls each tab to the end, opens comments on row 10, sends two comments through the same dialog, and then checks that the oldest post holds 4 comments with "Second" last.